The wallet history screen, like several other screens, passes its downloaded JSON through a shared global holder in the util class `apis`. If another screen's request finishes first, this screen can show that screen's data, or a stale response. When the request fails, the list just stays empty with no message. Each screen should use only its own response and tell the user when the network call fails.

Right now the AsyncTask in Wallet_History_Activity reads the HTTP body into a StringBuilder in doInBackground and stores it with apis.setInitialling. Then onPostExecute calls get_data(apis.getInitialling()). That value is a single global slot shared by Result_Activity, Result_History_Activity, Withdrawal_Activity, Support_Activity, Jackport_Activity and others. Overlapping tasks overwrite each other, and a failed request leaves whatever was stored last, so the wrong data gets parsed. Keeping the body in a per-task String field named response fixes the cross-talk without adding any locking. It also makes a failure visible: response stays null when doInBackground throws before the assignment.

In onPostExecute, a null response shows a short "Network Error.Please try again later." toast. get_data is still called inside the existing try/catch, which should swallow any error from the null. The apis import goes away here and in the sibling activities, and Result_History_Activity needs a Toast import. To test, fail the request and check that the toast appears and nothing crashes. Then start two screens together and check that each one shows only its own data.